The annotation shape base class in the sign and annotation editor is written against an editor item API whose members have short, cryptic names: one-letter methods, fields like `b_4` and `c_4`, and a colour lookup through an equally unclear helper. Nobody can tell which method draws the selection frame, which one tests the rotate handle, or what the pivot and position fields mean. I want the class to sit on the editor's descriptively named item and view types and the standard ContextCompat colour call, with its behaviour unchanged. Otherwise the new signature overlay and later fixes are hard to build and review.

Today AnnotationShape extends a base class `p`, and its constructor takes an editor typed as `c.b.a.b0.a_2`. It overrides four members. `i(Canvas)` draws the selection frame when `s` is true. `l(float, float)` is a hit test for the rotate handle. `m()` and `n(boolean)` read and write the local `selected` flag. Inside these it reads `b_4` for the doodle scale and unit size, `c_4` for the location, `i` and `j_2` for the pivot, `p` for the item rectangle, and `a_6` for the rotation. The logic is fine. The problem is that it can only be read by guessing what each letter stands for.

I'll move the class onto the editor widget types, EditorItem and ImageEditorView, and map each member by its role. `i` becomes drawOnTop. `l` becomes canRotate, and `m` and `n` become isRotating and setRotating. The fields become isSelected, editor, position, pivotX and pivotY, rect and rotationDegrees. The primary colour comes from ContextCompat.getColor. I'm choosing a straight rename over reworking the geometry because SignOverlay already extends AnnotationShape and uses rect, pivotX and pivotY under those names. Keeping the arithmetic the same means any later change in how a signature is drawn or picked comes from elsewhere, not from this step. AppUtils now lives in app.util and still offers scaleRect and rotatePoint with the same argument order, so those calls carry over.

I have to keep the exact geometry. drawOnTop draws only when isSelected is true. It scales the canvas by 1 / getDoodleScale around (pivotX − position.x, pivotY − position.y). It copies rect into bounds, scales it around that same point, and then grows it by three unit sizes on each side. canRotate turns the touch point, taken relative to position, by −rotationDegrees around the pivot relative to position. It pads bounds by unitSize·13 / scale on the top, right and bottom only, not the left. It reports a hit when x lies between bounds.right and bounds.right + unitSize·35 / scale and y lies between top and bottom. SignOverlay declares its own `bounds` that hides this one, so I must leave the inherited field free for the frame and hit area. The constructor's third argument is named `order`, while SignOverlay passes a value it calls rotationDegrees there. That probably needs a look against what EditorItem's constructor expects.

Other callers need the same treatment. Any subclass or editor code that still calls the old one-letter methods must switch to the new names. The overrides only bind if EditorItem really declares drawOnTop, canRotate, isRotating and setRotating with these signatures, and the compiler will catch that through @Override.

A test should check canRotate at a fixed doodle scale and unit size. A point just right of the padded bounds is a hit. A point past bounds.right plus 35 units is a miss, and so is a point left of bounds.right. Rotating the item should move the hit area with it. drawOnTop should draw nothing when not selected. isRotating should return whatever setRotating last stored.